The database backup screen checks the Android version in several places using bare numbers: 30 decides between the app's own Documents folder and the root of external storage, and 28 decides which confirmation dialog appears after a copy is made. A reader has to remember which release each number stands for, and a mistyped number would pass unnoticed. The checks should name the Android release they refer to, so the intent is clear at a glance and lint can check it. Which folder is used and which dialog is shown must not change on any device.

Right now the activity repeats the same branch several times. It appears in the restore flow, in the setup of `mPath`, and in the delete-confirmation click handler. Each time it compares `Build.VERSION.SDK_INT >= 30` to decide whether files go under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` or under `Environment.getExternalStorageDirectory()`. In the `finally` block of the backup routine, `Build.VERSION.SDK_INT == 28` chooses the platform `AlertDialog` over `SweetAlertDialog` when the copy succeeded. The logic works. The problem is that 30 and 28 are magic numbers. Nothing nearby says that 30 is Android 11, where scoped storage becomes mandatory, or that 28 is Android 9.

I'll replace each literal with the matching constant, `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.P` for 28. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and result. The `>=` checks stay `>=` and the equality check stays `==`. Behaviour is identical on every API level. I'm also not going to pull the repeated path selection into a helper, even though the code clearly invites it. That would be a structural change with its own risk. Keeping this pass to constant substitution keeps it reviewable as obviously behaviour-neutral.

The edge case to think about is compile SDK. `VERSION_CODES.R` has to exist at compile time, so the project needs to compile against API 30 or higher. Since the code already calls behaviour gated on 30, that is probably already true, but I'll confirm it in the build configuration. Because the constants are inlined, nothing changes at runtime on older devices. Other classes in the project may use the same literal checks. I don't know that they do, so a search for `SDK_INT >= 30` and `SDK_INT == 28` elsewhere still needs a look if the goal is consistency.

There is nothing new to test. Any existing test or manual check of storage location and dialog choice should pass unchanged. If I want the intent pinned down, a test can assert that the backup directory resolves to the app Documents folder on API 30 and above and to external storage below that. Another can check that the success dialog on API 28 is the platform `AlertDialog`.